The exam review presenter no longer builds against the shared model layer. The question and materials loaders now hand back read-only lists, the per-app question-type list can come back without a value, and the presenter still assumes mutable, always-present lists everywhere. It blocks the whole tiku module, since the other presenters are being brought in line with the same types. The review screen should compile again and behave exactly as it does today: the same chapter and type tree in both groupings, the same score summary, and the same answer-sheet hand-off.

Right now the presenter keeps `questionList` and `material` as nullable `MutableList` fields. `showDataReverse`, `showScore` and `getReviewBeanList` all take `MutableList` parameters. The answer-sheet loader zips two observables and passes both results straight into `SheetQuestionBean`. None of these methods write to the lists. They only read, group with `groupBy`, count and sum, so the mutable type promises more than the code uses. It now clashes with sources that emit plain `List`. The other presenters being updated alongside, such as the exam introduce presenter, already type the zip inputs as `List<OnlineQuestionBean>` and `List<MaterialsBean>`.

My plan is to widen all of these to read-only `List`: the two fields, the `showDataReverse` override, `showScore`, and `getReviewBeanList`. That widening also has to reach the contract interface that declares `showDataReverse`, and any view that calls it or reads the fields. I still need to check those call sites, but passing a `MutableList` where a `List` is expected keeps working, so callers should mostly be fine as they are.

`SheetQuestionBean` is the one place where the mutable type is still needed. From how the other presenters build it, its constructor probably still takes mutable lists. I could change the bean to take `List` instead, but it is shared, and downstream code probably mutates what it holds, for example through `QuestionConstants.setQuestionList`. So I'll copy at the boundary with `toMutableList()` inside the zip `BiFunction`, the same approach the sibling presenters use. The copy is cheap for one sheet's questions. It also means later edits to the bean's lists don't reach back into whatever the observable emitted, which is acceptable and arguably cleaner.

Two smaller compiler issues come along with this. `TiKuOnLineHelper.getSelectQuestionType(appType).value` is now nullable, so both `forEach` loops over the type list need a safe call. If it is null, then in type-first grouping no parent nodes are produced at all. In chapter-first grouping each chapter gets an empty child list, because the loop that builds children never runs. That seems a reasonable outcome for an app type with no configured question types. In the other direction, the groups from `groupBy` are non-null lists, so `chapterEntryMap.value?.isNotEmpty()` and `map.value?.isNotEmpty()` are unnecessary safe calls inside an `if`. I'll call `isNotEmpty()` directly. As the existing comment notes, `groupBy` never produces an empty group, so the title assignment behaves the same. The remaining `?.size ?: 0` calls are harmless, and I'll leave them alone.

Nothing here should change runtime output. Scoring iterates the same list in the same order. Tree building uses the same keys, titles and counts. The zip still emits only when both requests succeed.

A test should check that `getReviewBeanList` builds the same parent and child nodes, in the same order with the same `number` and `title` values, in both normal and reverse grouping, when given a read-only list. It should cover a type-list value of null, where no nodes are built in reverse mode and no children in chapter mode. It should also confirm that `showScore` totals are unchanged, and that the zipped `SheetQuestionBean` contains the same questions and materials as the two sources.